The add-account and camera-permission composables are full of dead locals. A `traceMarker`/`trace` variable is read from `d0_2.a` and never used, and several lambdas copy captured callbacks into temporaries just to pass them on. This noise hides the real flag arithmetic. I want it cleaned away without changing any behavior.

In `ImportAccountsPreviewLambda` the drawing branch assigns `m1_2 traceMarker = d0_2.a` and never reads it. After that it calls `SetupScreens.OnboardingScreen` with the two no-op callbacks and flag 54. The same pattern shows up in the sibling preview lambdas, the placeholder lambdas, `AddAccountScreensKt`, `SetupScreens` and `CameraPermissionScreens`. Some of those also copy `onScanQr`, `onEnterSetupKey` or `lifecycleOwner` into a local only to forward it. The placeholder lambdas' else branch holds nothing but the marker, so the whole else drops out. Once the marker goes, the `g1.d0_2` and `g1.m1_2` imports are unused and go too. In the one file that also uses `k0_2`, `u0_2` and `y1_2`, only those two imports are removed.

I delete the dead lines instead of trying to make them mean something. The markers feed nothing, and reading a static field probably has no side effect worth keeping, though that still needs a check. Every call, argument and the 54 flag stay as they are. A test should pin that each preview still renders the same screen, and that the skip path (`changed & 0xb == 2` with skipping) still calls `f()`.